Calls from the PenetrationReviewRequestBuilder stub to commit, getCommittedObjects, getObject and tag no longer line up with the server. The server now identifies these shared methods by different hash values, so the client's calls are rejected or sent to the wrong method. The stub needs to carry the server's current values so these calls work again, the same way as in the other builder stubs.

Each stub method passes a fixed long to ref.invoke alongside its Method object. The server uses that value to pick which method to run. In PenetrationReviewRequestBuilder_impl_Stub, commit, getCommittedObjects, getObject and tag still send the old values, -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The server side probably changed the signatures of these common Builder/TaggedObject methods, so it now expects new hashes. A stale hash sends the call to another method or fails it remotely, which is the breakage here. The cast of the result and the catch blocks are fine and stay the same.

The fix is to use the new constants, which also go into BendListItemBuilder, MoveToContainerBuilder, RebaseBuilder and the other stubs: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Deriving the hashes at runtime would be neater, but every stub hard-codes its literals, so I keep that pattern. Methods specific to this builder may need new hashes too. That still needs a check against the server, as RebaseBuilder and MoveToContainerBuilder had to change their own methods as well. A test should call each of the four methods against a live server and check that the right object type comes back, not a remote error.